Calling countFiles or joinFileNames more than once on the same FileCheck instance gives wrong answers. Each call adds to the totals and names left over from earlier calls. Each call to these two methods should reflect only the path it was given. Callers can then reuse one instance without inflated counts or duplicated names.

Today countFiles bumps the instance field fileCount and returns it. The recursive call's return value is thrown away, and the field is never reset, so a second call adds to the first call's total. joinFileNames has the same problem with fileNames: listFileNames appends to the field, and joinFileNames iterates the field, so earlier names get joined again. For countFiles I'll keep a local count, add the recursive results into it, and return it. That makes the method self-contained, and resetting fileCount at the top would not work because the recursion shares the field. fileCount then becomes unused here; I'll leave it alone and check for other uses before thinking about removing it. The empty catch still returns the count gathered so far for a null listFiles.

joinFileNames deliberately reads the field rather than listFileNames' return value, so that names collected before a failure are still joined. So I'll give fileNames a fresh list just before calling listFileNames, rather than switch to the return value. listFileNames itself keeps accumulating, and I'll update the class comment to say so. A test should call each method twice on one instance and get identical results both times, including for nested directories.